Expired downloaded files never get cleaned up. The cleanup runs only at start, when the file live time is still unset, so it deletes nothing, and setting the live time later has no effect. Files older than the configured live time should be removed once that live time is set.

Right now `start` creates the work directory under the app's files dir and then calls `removeFiles()`. The comment there already admits the problem: `fileLiveTime` is still null at that point, so the call removes nothing. `setFileLiveTime` only stores the value. Nothing else triggers cleanup afterwards, so expired files pile up in the work directory. The fix is for `setFileLiveTime` to call `removeFiles()` right after storing the value, and to update the comment in `start` so it describes the new behaviour.

I'd rather do this than move the call in `start`. The live time is only known once the setter runs, and this also covers a caller that changes the live time while the downloader is running. There are edge cases to check. If the setter runs before `start`, `workDir` is probably still null, so `removeFiles` must tolerate that. Passing null should keep deleting nothing. A test should set a live time after start and assert that older files are deleted while newer ones stay.